In the newer home, the web screen always just loads its URL, even when the caller marks it as an API page through the ApiPage extra. Pages like that expect the member's identity to be posted with the request, the way WebiConActivity's pages receive it. Without it, they open without knowing who the member is. An API page should receive the member's token, member number and hospital on opening. Ordinary pages should keep loading as they do today.

Right now the screen's setup reads the WebUrl extra and calls loadUrl on it unconditionally. The ApiPage extra is accepted but changes nothing. The pages behind it are probably the same kind WebiConActivity opens, and those get a form posted. So here they arrive with no token, no member number and no hospital alias.

My plan is to branch on whether ApiPage is non-empty. When it is, I build the same form the older screens send: tokentype=D2, the tokenid from the stored registration_id, the member number, hospaliasno from AppState.deviceType, and the WS user and password fields. I then postUrl it as UTF-8 bytes. The member number is stored encrypted under AccoutMemberNo, so I decrypt it with MapHelper.decryptAes using the same key string the login uses when it stores the number; I don't read that string, I just reuse it. EncodingUtils gives me the byte conversion the older screens likely use, so the body matches theirs. When ApiPage is empty or missing, the screen still calls loadUrl exactly as before, so pages that aren't API pages behave the same.

Edge cases: if nobody is logged in, the prefs give empty strings. The post should still go out rather than crash, but it is worth checking how decryptAes handles an empty input. The class comment should say what ApiPage now means. A test should open this screen with ApiPage set and check that the posted body, once URL-decoded, starts with the expected form for a logged-in member and that the last URL is the WebUrl. A second case should open it without ApiPage and check that it loads plainly.